The gallery screen exposes its adapter and selection views twice. Each has a private field and a public alias under a different, older-style name, such as mAdapter for adapter or mImgSelectAllExternal for rlSelectAll. The helper classes use the alias names, so anyone reading them has to translate names back to the real widgets. The adapter's own naming has drifted as well. We want one name per view and per adapter member, used the same way everywhere, with no change to what the screen does.

Today GalleryActivity keeps adapter, rlSelect, rlSelectAll, rlSelectAllNot and clBottomTools as private lateinit fields. It then publishes them through read-only getters named mAdapter, mRlSelect, mImgSelectAllExternal, mImgSelectAllNotExternal and mRlBottomTools. The click listener and the observer only see those aliases. Nothing is gained by the indirection. It just doubles the vocabulary, and the "External" suffixes don't describe the views at all.

The simplest fix is to drop the private modifier on those five fields and delete the alias getters. Callers then use the real names. A private setter with a public getter would also work, but the other fields the helpers touch, such as selectMode and launcherPreview, are already plain public members, so this matches the existing style. imgTopBack, rlEmpty, llGallery and rvGallery stay private because nothing outside uses them.

Every caller has to move to the new names. In GalleryActionClickListener and GalleryObserver that means adapter, rlSelect, rlSelectAll, rlSelectAllNot and clBottomTools. Alongside this, I'm aligning MediaInfoAdapter's names: editMode becomes selectMode, and getSelectedUris becomes getSelectedItems. GalleryItemClickListener then reads adapter.selectMode and adapter.galleryViewModel, and the listener calls setAllSelected. Whether those adapter members already exist under those names still needs a check, since the build depends on it.

Existing quirks are left alone. The select-all action changes visibility even without an adapter, while deselect-all does so only inside the let block. The null-safe calls on non-null lateinit fields also stay. There is nothing new to test beyond a compile and a quick manual pass through enter select mode, select-all, deselect-all and leave select mode, checking that the icons and the bottom tools toggle exactly as before.